The tab fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment way to do it. The free tab should get its host activity the standard Fragment way, so the network callback and the connectivity setup behave as on a real device and under the new Robolectric test harness.

Right now TabFree gets its host through getLifecycleActivity() in two places. One is the guard inside onAvailable, which returns early when the fragment has no activity. The other is where it fetches the ConnectivityManager before registering the callback. That name is not the plain Fragment accessor. The other tabs, TabLocked and TabFavorite, do the same thing, including the MainActivity cast used for the ShopDialog. The new test helper fires every registered NetworkCallback through the ConnectivityManager shadow, so these calls have to hold up in a real fragment lifecycle. My plan is to switch every call to getActivity(). I won't add a wrapper.

The null check still matters, because the callback can fire after the fragment is detached, and getActivity() returns null in that case. The ConnectivityManager lookup runs while the fragment is attached, so it should be non-null there. Other callers of getLifecycleActivity() elsewhere in the project still need a look. A test should bring the network up with TestApp.networkUp() and confirm the tab loads, and firing the callback on a detached fragment should do nothing.